The book list adapter's state-update methods (error, downloading, paused, pending) name their local variable `shelfItem`, even though it holds a `BookState` for a book in a plain list, not a shelf entry. `onCreateViewHolder` also declares its holder as a generic `RecyclerView.ViewHolder` and then casts it back to `BookViewHolder` just to set the listener. Both make the adapter harder to read than it needs to be. The wanted outcome is clearer naming and typing with exactly the same behaviour: the same status codes, the same progress handling, and the same change notifications.

Right now `setBookStateError`, `setBookDownloading`, `setBookPaused` and `setBookPending` all follow one pattern. Each looks up the position for a book id, fetches the `BookState` at that position, and checks it is non-null with a matching id. It then writes `downloadStatus`: 3 for error, 1 for downloading, 2 for paused, 4 for pending. Downloading and pending first raise a `downloadProgress` of 0 to 3. Each method then calls `notifyItemChanged` for that position. The local is called `shelfItem` in every one, which suggests a different kind of object than the `BookState` it really holds.

I want to rename that local to `book` in all four methods. That matches the type and the id check `book.id == bookId`. This is a pure rename, so every comparison, constant and notify call stays as it is. The existing comment about raising progress 0 to 3 in `setBookDownloading` still reads correctly and stays. `setBookPending` keeps its own `pos` variable name. I'm only fixing the misleading name, not making the methods identical. I also considered pulling the shared lookup-and-check into a helper. I decided against it because the methods differ in their progress handling, and a helper would go beyond a readability pass.

In `onCreateViewHolder`, the holder is built as a `BookViewHolder`, stored in a `RecyclerView.ViewHolder` variable, and then cast back to call `setListener(bookListener)`. Declaring the variable as `BookViewHolder` removes the cast. The return type of the method stays `RecyclerView.ViewHolder`, and returning the subtype is fine. The constructor arguments stay the same. The same cleanup is happening in sibling adapters, such as clearer parameter and local names and a proper `LifecycleOwner` type in place of an unclear `f_2`. This file just needs its own share of that work.

There are no edge cases that behave differently afterwards. A negative position, a null book and an id mismatch are still skipped without notifying. Nothing outside the file refers to these locals, so no callers change. A test, if one is wanted, should pin down each setter's resulting `downloadStatus`, and the 0→3 progress bump for downloading and pending but not for paused or error. It should also check that the holder created has the adapter's listener set.